The article module's home list currently shows every article in the module's category before the "see more" thumbnail, so it can become long and crowded. It should show only the first four sorted articles, followed by the "see more" thumbnail, to keep the home screen compact.

Right now createArticleEventListView filters the incoming objects to articles whose category equals config.category, sorts them with UKArticle.sort, and passes the result to HorizontalList.createObjList with 0 as the second argument, then false and voirPlusThumbnail. Since every category article ends up on the home row, the 0 probably means "no limit". So the fix is to pass 4 there instead of truncating the list myself before the call. That keeps the "see more" thumbnail appended the same way, as long as createObjList treats the number as a maximum count. I still need to confirm in createObjList that a positive value caps the item count and that the thumbnail is still added.

There are a few edge cases. With fewer than four matching articles, the list should just show what exists. With null input, the emptyList fallback stays. I also notice the let runs on objs and then casts objsfiltered, which is unchanged here. I'll update the KDoc to mention the first four. A test should give six articles in the category plus some in other categories, and check that exactly four sorted items appear followed by the "see more" entry.